Several of the weather widget views use cryptic local variable and parameter names, which makes them harder to read and review. Examples are isfahrenheit, isF, wf, fore, fd, a, w2, x2 and y2. In the daily forecast view, the temperature-unit flag and the dotted-line tiling math are the worst cases. Rename these locals to descriptive camelCase names so the code reads clearly. Behaviour must not change at all: the same temperatures, the same dotted-line placement, and the same preference lookups.

In DailyForecastView, the temperature-unit flag is called isfahrenheit. It reads the "Fahrenheit" boolean from the "config" shared preferences, defaulting to true, and picks between templow_f/templow_c and temphigh_f/temphigh_c. In onDraw, the dotted-line bitmap is tiled right to left using w2, x2 and y2. The start is at getWidth() minus the bitmap width, and the loop keeps drawing while x2 >= -w2, stepping left by w2 each time. None of these names say what they hold. The same problem exists in the hourly view (isF, wf, a) and in WeatherDetails (isF, fore, fd).

My plan is a pure rename. I'll use isFahrenheit consistently across the views. In the tiling code, lineWidth, lineX and lineY replace w2, x2 and y2. The existing comment that mentions w2 gets updated so it still matches the code. I'm deliberately leaving the logic alone. That covers the separate "config" preferences file this view reads and the "null°" text produced for a null temperature. It also covers the loop bound that draws one tile past zero. Changing any of that would mix a behaviour change into a readability cleanup. The Chinese comment above the loop stays as is.

Since these are method-local names, nothing outside the methods references them. The compiler will catch any occurrence I miss. A test, if any, should pin down that the low and high temperature text is the same for both preference values. It should also check that the dotted line is drawn at the same positions and the same number of times as before.